The search box on the category statement screen does not work as a filter. Whatever text it holds when the screen's shortcuts are set up is applied once, and typing in it afterwards changes nothing. Users who type a category name such as "gin" expect the table to narrow to matching rows right away, the way search boxes behave on other screens. Until then they have to scroll a long statement by hand to find a category. Typing should filter the rows live, ignoring case. There should also be a test that typing narrows the table.

In `Utils__Category_Statement.setShortcuts`, a `TableRowFilter` is built over the table and `rf.filter(tf.getText().toUpperCase())` is called once. Nothing listens to the text field after that, so later typing has no effect. The fix is to keep that initial call and also re-apply the same filter from a key listener on `tf`. I am using a `KeyAdapter` overriding `keyReleased`, because by key release the field's text already includes the typed character. The filter keeps upper-casing the text, which matters because the category names are stored upper-case ("RUM", "GIN"), so lower-case input still matches. A document listener would also catch pastes, but a key listener matches the existing key-driven style around it, so I am going with that. I am also updating the comment that claims the filter is applied only once.

While I am in this method, the Enter action on the table reads `table.getSelectedRow()` and parses values from that row. With no selection, that index is -1 and `getValueAt` would fail. I am adding a guard that returns early, so Enter with no selected row opens nothing.

The test seeds two items in the RUM and GIN categories, with one GIN sale so the statement has data. It wires the table, the date pickers and a plain `JTextField` through `setupTable`, `setPickers` and `setShortcuts`, then calls `loadData` and expects two rows. Next it sets the text to "gin" and fires a KEY_RELEASED event at every registered key listener directly, since no real keyboard focus exists in a headless test. It then asserts that one row remains and that column 1 reads "GIN". That pins down both the live re-filtering and the case-insensitive match.